Step comments across the procedure classes carry hand-written numbers ("1.", "2.", "Check-1:" and the like). In the wrench procedure they read "1. Check if player is holding a Wrench" through "4. Check current status and Toggle". Any reordering or inserted check leaves the numbering stale. Make the step comments describe each step without numbering, consistently across the procedures.

WrenchUseProcedure walks through a fixed sequence. It does nothing on the client side and then checks that a wrench is in either hand. Next it raytraces up to 4.5 blocks for a target, rejects players and other cases, and toggles the "SeatbeltDisabled" flag in the target's persistent data. Each stage has a comment prefixed with an ordinal. The ordinals carry no meaning the code enforces, and they go wrong as soon as someone adds a check between stages. I could renumber them correctly, but that only postpones the problem.

The fix is to strip the "N. " prefix and keep the descriptive text exactly as it is. Behaviour does not change, since only comments are touched. For consistency the same cleanup applies to the sibling procedures: the inspector, the harness restriction and attack prevention handlers, the sync handler, the parental lock, and the cutter, whose comments are in Chinese. There is nothing to test beyond confirming that the code compiles unchanged.